The person/login module's activities and shared view model use names that no longer say what they do. In the password-setting screen, the calls and LiveData fields for registering and for resetting a forgotten password are named generically. The sibling screens (verification code, login, the new registration screen) use other names for the same things, and tips are shown through several different helpers. I want one consistent, descriptive naming across the shared view model and base activities, with screen behaviour unchanged, so the flows are easier to follow and extend.

SettingPwdActivity validates input in a fixed order. An empty password fails first, then one shorter than 6 characters, then, in TYPE_REGISTER mode only, an empty name. Each failure shows a message through showTip. Registration then sends a ReqPerson with the validated uid and real name through viewModel.register. The forgot-password path sends new_password through viewModel.modifyPassword. observeViewModel wires registerResult to onUserLoaded, getResource() to onResourceChanged, and modifyPwdResult to onSubmitResult.

The shared PersonViewModel and the base activities are being renamed together. register becomes submitStudentInfo, modifyPassword becomes updateForgetPassword, and their results become submitStudentInfoResult and updatePasswordResult. getResource() becomes getResourceData(), which VerificationCodeActivity and the new RegisterActivity also observe. Tip display goes through showToast, which LoginActivity already uses. I could add aliases and leave the old names in place, but two names for each call would keep the confusion going. Renaming the call sites directly is cleaner.

This activity therefore only needs the calls and observers repointed. The check order, the messages, the loading text "数据提交中" and which callback each result reaches all stay as they are. The main thing to watch is the observers: submitStudentInfoResult must still lead to onUserLoaded and updatePasswordResult to onSubmitResult, or the two exits get swapped. The base class probably drops showTip, and every caller still needs a look. A test should cover the validation order and messages in both modes, check that each mode calls the right view-model method with the expected fields, and check that each result observer triggers the correct exit.